The select box skin still loads its backgrounds through the old nine-patch loader and takes its font from the old FontConfig field. The graphics and font APIs across the project have moved on: other UI widgets now use the current patch loading and the shared base font. The skinned select box needs to follow, so it builds against the current APIs and looks the same as the panels and popups around it. Its appearance must not change: the same images, the same split values, and the same list and selection styling as before.

Right now the static initializer of SkinSelectBox builds its closed, open and over backgrounds with NinePatchLoader.load(...).getTop(). It builds the list background the same way, and the selection highlight with NinePatchLoader.loadUniform("skin/list-selection", 1). The font comes from FontConfig.font and is shared by the select box and its list style. Neighbouring widgets such as LabeledValuePanel are moving to FontConfig.baseFont, and ItemSlotPopup now imports Patch from core graphics, so this class is out of step with the rest of the UI.

I'll swap the import for com.dravorio.core.graphics.Patch and switch each load to Patch.load(...).getPatch(). The split values stay exactly as they are: 6, 14, 5, 13 for the three backgrounds and 5, 12, 5, 13 for the list. The uniform selection patch has no separate loadUniform call anymore, so it goes through the one-inset overload, Patch.load("skin/list-selection", 1). I probably need to check that this overload means a uniform border of 1, as loadUniform did, and not some other meaning for the single int. The font line becomes FontConfig.baseFont. Since the local font variable feeds both selectBoxStyle.font and listStyle.font, they stay in sync. I'm keeping the one shared style object and not building a Skin, because the rest of this static block works directly on it.

Anything else still using NinePatchLoader or FontConfig.font will need the same update. A quick check: the class loads without exceptions, each drawable is a NinePatchDrawable with the expected left, right, top and bottom widths, and the selection patch has a width of 1 on every side. The two font references should be the same instance as FontConfig.baseFont.